ThemedButton is hard to read and maintain because it reaches theme values through opaque accessors: MaterialTheme.shapes.a, MaterialTheme.colors.g(), MaterialTheme.typography.k. It also loads icons through a ComposeHelpers.painterResource wrapper. Nobody can tell at a glance which shape, colour or text style the button uses, or check that against the design. The button should refer to the standard Material names for its corner shape, disabled content colour and label style, and should load its icons the ordinary Compose way. How it looks and behaves must not change.

Right now ThemedButton clips itself and sets its shape with MaterialTheme.shapes.a. It dims disabled content with MaterialTheme.colors.g() at 0.38 alpha and styles the label with MaterialTheme.typography.k. Both optional icons are loaded through ComposeHelpers.painterResource. From the way they are used, these read as small shape, onSurface, button typography and the framework's painterResource. The 0.38 alpha for disabled content on surface also fits onSurface. The names themselves say nothing, though, which is why the file is hard to work with. The top-bar singletons have the same problem, with opaque modifier and tint calls and ComposeHelpers, and I'm cleaning those up alongside this.

The plan is to swap in the real names: shapes.small, colors.onSurface, typography.button, and androidx.compose.ui.res.painterResource, dropping the ComposeHelpers import. I could keep the wrapper and only rename the theme accessors. But then this file would still depend on a helper whose behaviour it can't vouch for, and the top bar already moves to the framework painterResource. Both files should load icons the same way. Other callers of ComposeHelpers probably still exist, so I won't delete it here. That needs a separate look.

The mapping has to be exact: clip and shape must both get the same small shape, or the ripple won't match the border. The loading spinner, the uppercase handling with Locale.ROOT, the null contentDescription on icons and the optional border all stay as they are. A screenshot test of the enabled, disabled, bordered and with-icon states should come out identical before and after.